The private helper that binds an email address on the operation email validation screen is called bindEmail2. The "2" hints at an older first version that does not exist, which confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

Right now the btnNext click handler builds a header map. It puts the code from emailCodeLayout under "X-EMAIL-CODE" and passes that map, with the text of etEmailAddress, to bindEmail2. It then records the click with SensorsDataAutoTrackHelper. bindEmail2 turns on loading and calls bindEmail on the security API from RetrofitClient, passing the email, the header and R.string.bind_email_verification_code_tip. Nothing in the name explains the suffix, so I'll rename the method to bindEmail to match what it does and what the API call is named.

The method is private, so the click handler is the only caller I need to update. I still need to confirm that this class has no other bindEmail with the same parameter types, because that would clash at compile time. Sharing the name with the API method is fine, since that one belongs to a different object. This is purely a rename, so the existing flow covers it. Pressing next should still send the email and the X-EMAIL-CODE header exactly as before.